Settings like dark mode and sound can't read or write their stored values today, because the flag-backed preferences only handle raw flags. Boolean settings should be readable and toggleable through the same preference storage, persist across restarts, and sound should stay on unless the user has turned it off.

FlagPreferences is a FlagStore today. It treats a flag as set when its key exists, only ever writes true, and never reads the stored value back. Nothing lets it act as a boolean settings source. A sound player needs to ask whether sound is enabled, and ThemeSettings needs getBoolean for dark mode. I'll have FlagPreferences implement Settings and SoundSettings directly rather than add a separate store. getBoolean, set and unset map onto hasFlag, setFlag and removeFlag, so everything keeps the same key-exists meaning and the same behaviour before startup. Sound is on by default, so I store its opposite: a SOUND_OFF flag, with isSoundEnabled returning the negation of hasFlag. Then a missing key, or reading before StartupEvent, means sound is on.

Tests should pin down several things. set and unset should survive a restart. Before startup, getBoolean should be false and isSoundEnabled true. Once SOUND_OFF is set, the player should play nothing.